Several study-plan screens use a bare -1 literal to mean "no book". This happens in argument defaults and in fallbacks when a plan or fragment has no book id. Without a named meaning, the literal is easy to mistype and hard to search for. These places should use the project's single shared "invalid book id" value so they stay consistent.

In CreateStudyPlanFragment.onCreate, bookId is read from arguments with getLong(BOOK_ID, -1L), and -1L is also used when arguments is null. The result is assigned to studyPlanInfo.studyPlan.bookId. The same magic value appears in the reschedule, study plan and day detail fragments, where it is the fallback passed to bm().getBook. It also appears in StudyLogEntriesAdapter as a plain -1 passed to im().loadImage. I'm switching all of these to Book.INVALID_ID from com.ralvomex.models.book.Book. That keeps the sentinel in one place, next to the model it belongs to, instead of a per-file private constant. Each file needs the Book import.

Book.INVALID_ID probably has to be a Long equal to -1L so the behaviour stays the same. getLong expects a Long default, and the adapter's Int -1 presumably widened. I still need to check its definition. The comment above bookId still says -1. A test should pin down that a fragment created without a BOOK_ID argument still ends up with studyPlan.bookId equal to Book.INVALID_ID.